The native ad loader is out of step with the SDK internals it depends on. The init-state readiness check, the global config accessor and the shared ad-loading routine have all been reshaped elsewhere, so the loader no longer lines up with them. Native ad loading should work again with no change in behaviour: the same readiness messages, the same error for a missing config, and the same async load.

The loader currently calls `initState.isReady()` as a function. It reads config from `SdkConfig.sdkConfig` and launches `AdLoadingCoroutine` with named arguments `sdkConfig`, `adType`, `bidderService` and `loadStartTime`. `InitState` now exposes `isReady` as a property. The loading routine is `runAdLoading`, and it takes `adRequestContext`, `adSessionInfo`, `auctioneer` and `startTime`. The global config is probably reached through `SdkConfig.instance` now, though I still need to check that class. So these call sites probably don't compile. The fix is to rebind each one. I keep the same values in the same roles and the surrounding logic as it is. That means the IN_PROGRESS message split, the reuse of code 2007 for a missing config, and a fresh IO scope per load.

One thing needs a look. `runAdLoading`'s `onAdLoaded` now expects `(NativeAdExtended, AdsConfig)`, and the loader passes its own callback straight through. Its declared type may need to follow, along with the callers that supply it. Tests should pin three cases. Loading before init, or while init is in progress, must give the right message. A null config must give 2007. A ready SDK must reach `runAdLoading` and invoke the callbacks.